Entities built from DTOs name their placeholder local key inconsistently (`id` on some, `remoteId` on others), and an entity `id` is easy to confuse with a DTO's own id. The user profile mapper should use one clear, shared name for that key and keep mapping the user id correctly.

Right now `UserProfileMapper` builds a `UserProfileEntity` with `id = 0`, takes `userId` from the DTO's `userId`, and sets `profileType` to "owner" when `masterUserId == userId`, otherwise to the DTO's own profile type. `avatarId` comes from `avatar?.id`, so a missing avatar gives null. The trouble is naming. The entity's `id` is only a placeholder local key, which the comment says is set to 0 here. The feature and track mappers use `id` and `remoteId` for the same idea. I am giving the placeholder one name, `referenceId`, across the entities. The user id now probably comes from the DTO's `id`, so it needs a check that `id` on `UserProfileDto` really means the user id.

The owner check is where a slip would matter. It has to compare `masterUserId` against the same DTO value that fills `userId`, or the "owner" override would fire on the wrong field. I also update the doc comment so it names the new field. The `UserId` and `ReleaseId` aliases the mappers take should resolve to `String`. A test should check four things: `referenceId` is 0, `userId` equals the DTO id, the profile type becomes "owner" exactly when the DTO id matches `masterUserId` and otherwise passes through, and a null avatar yields a null `avatarId`.